The user-center ad holders still validate ad configs through the app-core ListUtils. Emptiness checks for ad image lists and filtered ad lists should use the ad engine's collection helper, so ad code stops depending on app-core utilities and reads consistently across holders.

CenterIconTextHolder walks its list of ad infos from the end toward the start. It drops any entry whose ConfigSelfBean is null or lacks a title, image URLs or a click URL. It then reports whether anything is left. Both the image-list check and the final emptiness check go through the app-core ListUtils.isEmpty. The sibling holders (pic-text, single-pic, and the common base in getConfigSelfBean) do the same, though single-pic imports its ListUtils from app.main.base.common rather than app-core. So the ad holders keep reaching back into a core utility package even though the ad engine package is where their beans come from.

I'll switch the import to com.quatatec.adengine.utils.CollectionUtils and call its isEmpty in the same places. The reverse-index removal and the conditions themselves stay unchanged. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils presumably does, since getImgUrls() can be null from Gson. The other holders get the same swap. A test should pin that entries with a null or empty image list are removed and that an all-invalid list returns false.